The UI callback classes return an unclear placeholder, `t2.m_2.a`, as their "no result" value. Composable bodies, restart lambdas and click actions all do this. Callers can't tell at a glance that it means Kotlin's unit value, and any later code that checks for or compares against the real unit value won't see it as one. Every one of these callbacks should return Kotlin's standard unit value instead, with no change to what they draw or do.

In `QuizScreenLambda`, every branch of the switch on `kind` calls the matching screen, such as `chatRoomScreen`, `privateChatsList`, `membersScreen`, `RecentFeedSection`, `leaderboardScreen` or `TeamDirectory`. Each call passes the profile, content, modifier, composer and flags computed by `M.d_2.W(this.changedFlags | 1)`, and then returns `t2.m_2.a`. The same return shows up across many other `G2.*` implementations: `IntStateSetter`, `NavigateAction`, `TaskClickAction`, `ChatOpenAction`, `O_2` and others. `FieldLabels` even holds it in a local variable typed `t2.m_2`. The name doesn't say what the value is. These interfaces are Kotlin function shapes returning `Object`, so the honest value is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't keep a shared local the way `FieldLabels` does, because six explicit returns keep each case self-contained. The screen calls and flag computation stay exactly as they are.

This has to happen in every file that returns the old value, or a caller comparing results would see two different "unit" objects. Several other files are probably still outstanding and need a search for `t2.m_2`. Once nothing refers to it, whether `t2.m_2` itself can go still needs a look. A test should invoke the lambda for each `kind`, including the default, and assert that the result is `Unit.INSTANCE` and that the right screen ran.